The take-attendance screen has no test coverage for two behaviours. When the device goes offline, stepping back to a date whose classes were already loaded should still show those classes, while a date never fetched should show the no-data view and a "Please check your internet connection" message. And when a school has no attendance types configured, tapping a class should prompt "Please select Attendance Type." rather than going on. Both need regression tests.

The tests here drive the real screens against recorded JSON fixtures, and they check dialogs and snackbars through ShadowDialogs and the snackbarText helper. Neither the offline date navigation nor the missing-type prompt is covered. For the offline case I open take-attendance with the attendance.json fixture so today's classes load, then set the active network info to null through the Robolectric ConnectivityManager shadow. After that I press ibNext to reach a date that was never fetched and expect llNoDataFound to be visible along with the connection snackbar. Then I press ibPrevious. The earlier date should come back from cache, so rvAttendance should become visible and contain "V - A". I wait with ShadowDialogs.until instead of a single idle, because the list probably refreshes asynchronously.

For the second case I need a new fixture, attendance-notypes.json, probably attendance.json with an empty list of types. I reach CreateAttendanceFragment_New through DashBoardFragment.screenFor("20075"), wait for it, press ibNext, and wait until exactly one class row is bound. Clicking its cvMain should show "Please select Attendance Type." as the latest dialog message. Testing through the real click path, and not by calling the fragment's validation directly, pins the behaviour users actually see. Whether the production code already does all of this still needs a check when I run the tests.